Validation of the stored access token can leave its caller waiting forever. When the validation service answers 400, 404 or 500, nothing is reported. When requests time out or fail in some other way, the retries stop silently and again nothing is reported. The screen or sync step that started validation then never learns the outcome. Each validation should end with exactly one result: validation failed for those error codes, and network failure once retries run out. The validation request and the token-refresh request should also be set up so their responses cannot slip past their listeners.

Today `validate()` first checks the network through `u.c(this.context)`, a helper whose name says nothing. It then builds a `SignedGetRequest`, calls `execute` on it, and only afterwards attaches the `NodeRegisterListener`. The refresh path for `VALIDATE_FAILED_OLD_PROXY_VERSION` follows the same order with `RefreshTokenRequest`. If a response arrives before `addListener` runs, the listener can miss it. So I want the listener attached first, then `execute2` called with the URL. That is the order `DfuCheckController` now uses with `addListener` followed by `execute2`. The network check moves to `ActivityUtils.isNetworkAvailable`, because the new shared `app.util.ActivityUtils` class replaces the old helper across the project.

The real bug is in how the response is handled. For `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_FOUND` the switch simply breaks, so `callback` is never invoked. Those codes should report `ValidationResult.ValidationFailed`.

`HTTP_CLIENT_TIMEOUT` has its own branch that is identical to `default`: retry while `this.attempts++ < 5`, otherwise do nothing. I'll let the timeout case fall through into `default` so the retry logic exists in one place. When the counter no longer passes that check, the call reports `ValidationResult.NetworkFail`, which matches what the method already reports when no network is available up front. I'm keeping the comparison as it is so the retry budget doesn't change. I'm leaving the `HTTP_FORBIDDEN` branch alone; it already has its own `attempts++ >= 5` cutoff.

One edge case: `this.attempts` is shared between the forbidden path and the retry path, and `validate()` itself does not reset it. A mix of 403 and timeout responses therefore draws on the same budget. That is probably acceptable, but whether a fresh validation starts from zero depends on how the task is constructed, so I should check that. I also need to confirm that `execute2` on `BaseRequest` takes the target URL the way `execute` did here.

Tests should pin down three things with a stubbed request that returns chosen status codes. First, 400, 404 and 500 each produce exactly one `ValidationFailed`. Second, repeated timeouts and unknown codes trigger retries and then exactly one `NetworkFail`, not zero and not one per attempt. Third, an immediate response is still delivered, because the listener is registered before execution. The no-network path should still return `NetworkFail` without sending anything.